Several GET endpoints in the CWApi Retrofit interface are declared wrongly. Calling uploadPPPic, workersSinglerowTable or submitRecordInstalled probably fails when Retrofit builds the request, so these features cannot reach the server. They should send correct GET requests, with the parameters passed in the URL.

uploadPPPic and workersSinglerowTable are annotated @GET, but their parameters use @Field. Retrofit only accepts @Field on form-encoded requests. Without @FormUrlEncoded, it probably rejects these methods when it parses them, and a form body would not suit a GET anyway. submitRecordInstalled has the opposite problem: it carries @FormUrlEncoded on a @GET method with no fields. Retrofit probably rejects that as well, because FormUrlEncoded needs a method that has a body.

The fix is to switch the parameters to @Query, which puts orderId, agentPoint and conditions into the query string, and to drop @FormUrlEncoded from submitRecordInstalled. I could instead move these calls to @POST to keep @Field. That would change the HTTP method the server expects, so I keep GET. The Query import needs adding. A null conditions or agentPoint is simply left out of the query by Retrofit, which seems acceptable. Callers keep the same signatures, so nothing else should need to change. A test should build these three service methods without an exception and check that the request URL carries the query parameters.